The live matches list misbehaves in several ways. Scrolling for more matches after a filtered first load pulls the next page from the association's own-matches endpoint instead of the endpoint and filters the user picked, so unrelated matches get mixed in. Several copies of the screen share one resume-score helper, so one can tear down another's. After the view is recreated, the list can stay stuck on stale state, or stop paging after the screen is stopped mid-request. A response with no match data crashes the app. Paging and reloading should behave consistently on each screen instance.

Right now the fragment keeps `resumeLiveScoreManager` in a static field. Every `onCreateView` overwrites it with a manager bound to the newest activity and fragment, and `onDestroy` resets whichever one is current. With two instances alive, say in a pager or after a configuration change, one fragment's destroy resets the other's manager, and an older instance holds a manager pointing at a newer activity. Making it an instance field gives each fragment its own manager, and the existing create and destroy calls already pair up correctly. I see no reason to keep it shared.

Load-more is the more visible bug. `onLoadMoreRequested` always calls `getYourAppLiveMatches` with the next page and datetime. It does this even when the first page came from `getLiveMatches` with city, format and status filters. So page two comes from a different endpoint and ignores the filters. I want load-more to follow whichever endpoint built the list. A boolean that each entry point sets is enough: `getLiveMatches` clears it, `getYourAppLiveMatches` sets it, and load-more branches on it. For the filtered branch I pass the stored `cityIds`, `formatIds` and `statusIds` plus the next page and datetime, with both trailing flags false. I could try to infer the endpoint from the response instead, but the response carries no reliable marker. A flag set at the call site is simpler.

Next is `lastResponse`. The first successful response builds the adapter and click listener only while `lastResponse` is null. Nothing ever sets it back to null. When the view is recreated, `matches` becomes a fresh list and the new RecyclerView has no adapter. The old `lastResponse` then sends every response down the reuse path, against an adapter that belongs to a dead view. Clearing `lastResponse` in `onCreateView`, next to `matches = new ArrayList<>()`, makes the build branch run once per view instead of once per instance. I'll update the comment to say so.

`onStop` cancels the "get_matches" call, and the callback of a cancelled call does not run. So `isFetching` may stay true. Load-more checks `!isFetching`, which means paging can stay blocked until something else resets the flag. Clearing `isFetching` right after the cancel fixes that.

Both response handlers run `new JSONArray(matchesData.toString())`. In the `getLiveMatches` handler the `if (matchesData != null)` has no braces, so it guards only the filter parse. A null `matchesData` then throws a NullPointerException that the JSONException catch does not catch. Treating null as "[]" in both handlers turns that into an empty page, and the existing empty-state handling can take over. I'm leaving the missing braces alone; fixing the dereference is the real need.

Tests should cover these cases. After a filtered `getLiveMatches` first load, load-more must call `getLiveMatches` with the same ids and the response's next page and datetime, not `getYourAppLiveMatches`. After a your-app first load, load-more must stay on `getYourAppLiveMatches`. Two fragment instances must not share a manager, and destroying one must leave the other's manager intact. Recreating the view must rebuild the adapter on the first response. Stopping during a fetch must leave load-more able to fire. A response with null match data must not crash. I also need to check that callers of the two fetch methods from outside this class, such as filter or refresh paths, still leave the flag correct.